The pharmacy question form's tests never check the personal-history tag flow in the "more" section. A doctor taps "添加个人史", types a tag such as "吸烟" into the popup and confirms it. Nothing verifies that the tag then shows in the personal-history area or that the popup closes. That leaves a core step of writing a case unguarded against regressions. A regression test for this flow is wanted.

The test class already opens WriteCaseMedicineActivity and checks what the form writes out, such as templateType, diseaseName and doubt. It does not cover the tag popup under case_more_view. Tapping "添加个人史" probably shows a PopupWindow with an et_add_tag field and a tv_add_tag confirm button. The entered text should then land in case_tag_person_history. I want the test to act as a doctor would: open the form, tap the visible label through Doctor.tap, and fill the popup. I will not call internal methods.

A PopupWindow is not part of the activity's view tree, so I can't reach its views through form.findViewById. Robolectric's shadow application tracks the latest popup. I'll get it with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs the PopupWindow and static shadowOf imports. The popup may appear after a posted runnable, so I wait on popup::isShowing with host.runUntil and a 3000 ms limit before touching its content view. After tapping the confirm view I poll with Doctor.until until Doctor.text finds "吸烟" inside the personal-history container, because the tag list may refresh later. Finally I assert the popup is no longer showing, since a stale popup over the form would be a real defect. No production code changes; this only pins down the existing behaviour.